The item binders extend ItemViewBinder as a raw type, so onBindViewHolder receives a plain Object. Nothing at compile time ties a binder to the model it renders. Each binder should state its item type, for example NewsModels2.Info for the text row, so that type mistakes show up when compiling.

TextItemBinder currently extends the raw ItemViewBinder and overrides onBindViewHolder(RecyclerView.ViewHolder, Object). It then casts the item to NewsModels2.Info and the holder to TextViewHolder before calling bindTextItem. The raw supertype discards the generic parameters, so the compiler cannot check what gets registered against the binder. The same raw pattern appears in the sibling binders and adapters, including PicsetItemBinder, VideoItemBinder, the NewsModels.NewsInfo adapters and the AdItem ad binders, so they all get the same treatment for consistency.

I'll parameterize the class as ItemViewBinder<NewsModels2.Info, RecyclerView.ViewHolder> and narrow the override's item parameter to NewsModels2.Info. I'm keeping the holder type at RecyclerView.ViewHolder rather than TextViewHolder so that onCreateViewHolder's signature stays as it is. That means the holder cast remains. The item cast becomes redundant but harmless. Registration sites probably need a look so that each binder is still paired with the matching class. A compile of the whole module is the main check, and a bind test with a NewsModels2.Info should still fill the title and source.